The list adapters for the device search results, timers, songs and mode wheel each repeat the same item-count, item lookup and item-id code. Each also keeps its own copy of the context. Their item lookup returns an untyped object, so callers have to cast to the row type. I want these adapters to drop that duplication and hand back properly typed items. Every list must look and behave exactly as it does now, with the same rows, order, colours and type names.

Today DeviceListAdapter extends BaseAdapter. It stores the Context and the ArrayList of DiscoverItem it is given. It implements getCount as items.size(), getItem as items.get(position) returned as Object, and getItemId as the position. getView inflates item_device_list from the stored context and fills the name and type texts. typeName maps types 0, 1, 2, 3 and 5 to string resources and anything else to an empty string. TimerListAdapter, MusicListAdapter and ModelListAdapter carry the same three boilerplate methods and the same context field.

I'll make DeviceListAdapter extend ArrayAdapter of DiscoverItem and call super(context, 0, items). ArrayAdapter already provides count, typed item lookup and position-based ids. Its context comes back through getContext(), so the field goes away, and the inflate call and every typeName lookup switch to getContext(). The resource id 0 is harmless because getView is still overridden and never relies on the default layout. I keep the items field so getView can keep reading the list directly. ArrayAdapter holds the same list reference it is given, so external changes followed by notifyDataSetChanged should still show up. The counts only drift apart if someone later applies the adapter's filter, since that swaps in a copy. The same conversion goes into the timer, music and mode-wheel adapters so all four stay consistent.

Callers that cast getItem's result can now drop the cast. That is optional, and those call sites still need a look. A test should cover three things. First, a list of DiscoverItems gives a matching count and typed items. Second, adding to the backing list and notifying updates the count. Third, the type labels for 0, 1, 2, 3 and 5, plus the empty label for an unknown type, come out unchanged.